When saving a quote image from the quote detail screen without storage permission, the app asks for permission and then keeps retrying the save every 200 ms, asking again each time until the user grants one. A user who denies is prompted over and over. The save should instead wait for the user's answer. If they grant storage access, the image is saved once. If they deny, nothing is saved and they are not asked again. The detail screen test should cover both the denied path and the granted path.

Today saveImage in QuoteDetailActivity requests READ and WRITE external storage only when both are missing. Right after the request it posts a Handler runnable that calls saveImage again after 200 ms. If permission is still missing, that call requests again and posts another retry. So the loop polls and re-prompts until at least one permission is granted. A denial is never treated as an answer, which is the cause of the repeated dialogs. The current test works around this: it grants the permissions on the shadow application and idles the looper for 200 ms so the posted retry picks the grant up.

Tuning the delay or capping the retries would still be guessing at when the user answers. The proper signal is onRequestPermissionsResult, so I'll drop the Handler and keep the save as a pending Runnable field. In an override of onRequestPermissionsResult, I call super first. Then, if the request code is REQ_CODE_STORAGE and a save is pending, I clear the field before doing anything else, so the save can only run once. I run the save if any result is PERMISSION_GRANTED, which matches the existing rule that one granted permission is enough. If everything is denied, the pending save is simply dropped and no new request goes out. The android.os.Handler import is then unused, and the override needs androidx NonNull. The comment above saveImage that describes the 200 ms retry has to be rewritten.

There are edge cases. If the user grants, the pending runnable calls saveImage, the permission check now passes, and the write goes ahead. If the user denies and taps save again, a fresh request and a fresh pending save are set up, which is correct behaviour. A result with a different request code, or one that arrives when nothing is pending, is ignored. An empty results array runs nothing. Separately, the share path's catch only prints the exception and then carries on to share a file that may be incomplete. Returning there is a small related fix.

The test should pin down both paths. First I click save and capture the PermissionsRequest. I feed back all-denied results for its request code and idle the looper. Then I assert that the last requested permission is still the same object, meaning no re-request happened, and that nothing was written to the registered output stream. Next I click save again, grant the requested permissions on the application, and deliver granted results. The stream should then start with the JPEG marker, and the saved dialog should appear, as the test already checks.